On the album artists tab, typing a second letter into the search box quickly, before the first search has finished loading, can leave a progress overlay dialog stuck on screen over the results. The result list should still fill in, and no progress dialog should remain showing once loading settles. This needs a regression test so the bug does not return unnoticed.

A query of "A" followed at once by "An", both with the second argument false, probably makes the second load replace the first while the first is still running. The progress overlay opened for the first load then seems never to be dismissed, because the cancelled load does not reach the point where it hides the dialog. I have not pinned down exactly where in the activity's load handling that happens, so the loading and cancel path needs a look. Only the test file changes here, so this adds regression coverage around the replaced-load case rather than a fix.

The test opens ArtistBrowserActivity on tab(0, 2), turns on the search box with changeSearchBoxVisibility(true), sets "A" then "An" without waiting, and calls settle. It asserts two things. First, rows(a) > 0, so the second query really produced results. Second, every dialog in ShadowDialog.getShownDialogs() is no longer showing. I check all shown dialogs, not only the latest one, because the overlay left behind is most likely the first one opened. That needs the assertFalse, ShadowDialog and Dialog imports.